The directory-picker callbacks and file services still refer to placeholder types for coroutine scopes and picked folders. These are not the real library types the rest of the app uses. RetroArch access picking should work with the real coroutine scope and FileKit's platform file type, so picked folders pass through consistently.

Right now RetroArchAccessPicker's invoke casts the picked object to a placeholder DirectoryHandle type. It takes its CoroutineScope from the same placeholder package. It then builds the RetroArchSettingsKt$RetroArchAccessButton$pickerState$1$1$1 coroutine with that handle, the RetroArch instance, settings and label. As its comment says, each pick starts its own coroutine on the caller's scope, and that coroutine is cancelled with the scope. The picker now hands back FileKit's PlatformFile. The code around it is moving to kotlinx.coroutines.CoroutineScope and PlatformFile as well: FileManager, StartupVideoDownloader, the onboarding picker callback and the other RetroArch actions. If the placeholder types stay here, the cast in invoke would fail.

I keep the change narrow. I swap the two imports and change the cast to PlatformFile, and leave the coroutine wiring as it is. This class already implements Function1. I still need to check that the coroutine class takes a PlatformFile in its constructor. I also need to check whether the remaining placeholder imports here (Function1, Unit, xx5) should move to kotlin's own types, as the sibling actions did. A test should check that a picked PlatformFile reaches the coroutine unchanged.